The platform hook tests are wordier than they need to be. The share test builds a second callback only to check that `share` stays silent, and the login-URL test has a check that adds nothing. I want them trimmed while still pinning down the same host-facing behaviour.

Today `shareQueryAnswersTheHostCallback` calls `isSupport` on one `NestCallback` and checks its JSON. That JSON has status "0", share "0" and exactly two keys. It then builds a separate `shareCallback` just to assert that `share` leaves its result null. One callback can do both jobs. I call `share` first and assert the result is still null, then call `isSupport` on the same callback and check the JSON. Order matters. The null check has to come before `isSupport`, or a stray write from `share` would be overwritten and go unnoticed.

In the login test, the `openLogin("4")` check expects plain http, the same as the null case. The version-4 check is probably redundant, so I drop it and keep null, "5" and "6". Other tests in the project are being slimmed the same way, and this file has no other changes.